When a forced update is offered at startup and the user confirms it, a failed APK download (for example, the server cannot be reached) leaves the app stuck. The update dialog stays up and nothing happens. Instead, a failed download should close the dialog and carry on to the login screen, so the app stays usable.

At startup, StartActivity compares the installed version with the AppUpdateInfo from the server. If there is a newer version, it shows a forced dialog. Confirming it with btn_upgrade_confirm downloads the APK into Download/ and fires an ACTION_VIEW install intent. The happy path already works and is tested. What the download's error path does is unclear and still needs a look in StartActivity's download callback. Probably nothing dismisses the dialog or moves the flow on, so the user is trapped behind a forced dialog that can never finish. The fix is to have the failure callback dismiss the dialog, start LoginActivity and finish. Having the user retry inside the dialog is the alternative, but a dead server would still block them.

I'll extend the existing test rather than write a new one, and rename it to cover both outcomes. After the successful install, it bumps the version to 3 and points the file address at a local port where nothing listens. It builds a fresh StartActivity, waits for a dialog different from the earlier one `d` that has the confirm button, and clicks it. It then checks that the activity finishes, the latest dialog is no longer showing, and the started activity is LoginActivity. Waiting for a distinct dialog keeps the old one from satisfying the check.